The loader misbehaves on imperfect data and leaks resources. Any record with a missing name, surname, sex, birthplace or birth date field crashes the fiscal-code recomputation, when it should be reported as "missing fields" in the verified-pair log. The birth-date check reads the middle digits as minutes instead of the month and quietly accepts impossible dates. Statements and result sets opened while loading the golden standard are never closed. The pair log is left open if writing fails partway. Missing data should be reported cleanly, bad dates rejected, and resources always released.

Right now `calcolaCF` reads each field with `rec.get(...)` and calls `trim()` immediately, and `toUpperCase()` too for SESSO. It checks for null only after that. If a record lacks one of these fields, the `trim()` throws a NullPointerException before the null check can run, so the check is dead code. The method's own contract is to return null on missing or invalid input so the caller can write the "Campi mancancti" note. Instead, one incomplete record aborts the whole logging pass. I want each field tested for null first, then trimmed (and upper-cased for SESSO), then tested for emptiness. Keeping the trimmed value in the same variable lets the later code stay as it is.

The date gate uses `SimpleDateFormat("yyyymmdd")`. Lowercase `mm` is minutes, not month, and the formatter is lenient by default. So the parse that "only gates the call" accepts almost any eight-digit string and rolls overflowing values forward. I'll switch to `yyyyMMdd` and turn leniency off, so that a month of 13 or a day that does not exist makes the parse fail. The raw string `bd` still goes to the calculator as before; only the gate gets stricter. The "0" birth-date shortcut before parsing stays. One consequence: dates that used to slip through will now make `calcolaCF` return null, and the log will call them missing fields rather than showing a recomputed code. I think that is the right outcome for a date that cannot be valid.

In the golden-standard load, the `Statement` and `ResultSet` are created inside the try that fetches the connection from the pool, but nothing ever closes them. Closing the connection probably happens elsewhere in that method, but with a pool the connection is reused, so the statement and cursor can linger. I could add explicit closes to the existing finally. A nested try-with-resources around the statement and result set is shorter and closes them in the right order even when `executeQuery` or `rs.next()` throws. The outer catch of SQLException still sees those failures, so the behaviour of returning the matches read so far, possibly none, stays.

In the pair-logging method, `logger.close()` runs only when the loop finishes normally. Any exception, including the NullPointerException above, leaves the `VerifiedPairLogger` open, and whatever was buffered probably never reaches disk. Wrapping the loop in try/finally guarantees the close. I'm not relying on the logger being AutoCloseable, which would need checking, so try/finally is the least assumption. The loop body itself doesn't change: the note is cleared per pair, and the per-table and cross-comparison messages are the same.

The same patterns appear in the sibling loaders (Marino, Albano, CENSUS, and the older Albano config loader), and I'll apply the same resource handling there. Their `calcolaCF` and date formats probably carry the same two bugs and still need a look, so the fixes stay consistent.

For tests, I want `calcolaCF` to return null, not throw, for a record with each required field absent, and also for whitespace-only values. It should reject "20201301" and "20200230", and accept a well-formed date such as "20200115" together with valid fields. Sex values other than F or M should still return null. For logging, a test should check that the log file is closed and flushed even when writing a pair fails midway. For the golden-standard load, a mocked connection can assert that the statement and result set are closed on both success and query failure.